The ReadLogFragment test taps the book-detail action in the bottom sheet by calling performClick on its view ID. That proves nothing about what a user sees or can tap. The test should find and tap the visible "book detail" label the way a user would, and still confirm that BookDetailActivity starts.

Right now the sheet test looks up R.id.action_book_detail and calls performClick on it directly. That passes as long as a view with that ID exists and has a listener. It ignores whether the label text is right or whether the view is on screen and clickable from the text a person reads. SearchActivityTest is moving the same way for the history-clear button, so I want a shared test helper, clickWord, in app.testing. It starts from a root view and clicks the element whose text matches a string resource. For the sheet the root is the dialog's window decorView, so I force-unwrap window. Getting the label from main.getString(R.string.book_detail) keeps the test tied to the real resource and not a hard-coded literal.

The helper's matching rules still need a look. If the word appears more than once in the sheet, for example inside the book title, the test could click the wrong view. So it should probably match exactly and only click something that is visible and can take the click. After the click the test still checks that nextStartedActivity is BookDetailActivity, and the title assertion stays as it is.